Across the generated Pb wrapper classes, TelrtRouteList among them, many methods assign a value to a local variable and then immediately return that variable. Examples are copyOf, restore, toArray, toString, copyOfImpl and the Builder's toArray and store. Static analysis flags this pattern, and it pads every method with noise. I want these methods to return their expression directly so the code reads cleanly and the warnings go away. Behaviour, signatures and documented exceptions must stay exactly as they are. The same cleanup should apply consistently to the sibling list and value classes.

In TelrtRouteList, each affected method computes its result into a local such as list, array, string or store, leaves a blank line, and returns the local. The static copyOf and copyOfImpl wrap ImmutableList.copyOf in a new TelrtRouteList. restore delegates to Builder.restore(store).build(). Both toArray methods call list.toArray with an array sized by size(). toString and Builder.store() forward to store(). None of these locals is reused, logged or checked, so each is only an extra name for the return value. That is the entire problem: it is a readability and lint issue, not a functional defect.

The fix is to inline each expression into its return statement. I leave all evaluation order and call targets unchanged. The NullPointerException from ImmutableList.copyOf on null elements still happens at the same point, so the existing comment above it stays accurate. The same holds for the @throws documentation on restore. Builder.store() still builds a fresh list on every call. I am not touching the early-return path in copyOf or any logic above these statements. One subtle point is that the local named list in copyOf and copyOfImpl shadowed nothing important, but removing it also avoids confusion with the inherited list field used in toArray.

The same mechanical rewrite applies to the sibling classes: TelrtRouteFilterList, TelrtRouteEstablishForkList, TelrtRouteReplace and various builders. I should keep any explanatory comments those classes carry. Because this is a pure refactor, I don't need new tests. The existing tests for copyOf, restore round-trips, toArray contents and length, toString equality with store().toString(), and null-element rejection should pass unchanged. Those tests pin down that behaviour stays identical.